In DBAdapter, the method that queries rubrieken joined with their artikels stores the Cursor from builder.query in a local variable `c` and then only returns it. The extra variable adds nothing and makes the method noisier to read. Tidy it up so the query result is returned directly, with exactly the same behaviour.

The method builds a query with `builder.query`. It selects the rubriek columns and artikel columns and filters only on `r.keycode = ?`, with `keyCode` bound as a string. It orders by `r.id, a.id`, puts the result into a local Cursor `c`, and returns `c` on the next statement. Nothing touches `c` in between, so the local is pure noise. I will return the query expression directly and leave the projection, selection, arguments, grouping and ordering untouched.

This is purely cosmetic. Callers get the same Cursor, with the same column order and the same positional reading that the comment describes for the duplicate `id` columns. The ordering still keeps each rubriek's rows together. Nothing else needs to change. No new test is really required. If one exists, it should still confirm that the returned cursor's column positions and row ordering by `r.id, a.id` are unchanged.